The local packet classes name their 16-bit field inconsistently. It is `count`, `command`, `value` or `type` depending on the class, yet the response handlers compare it against the request's message id. RecordPacket's trailing byte is also called `flags` even though it carries a ticket type. I want field and builder names to match what the protocol fields actually mean, so callers stop misreading them and can match replies reliably.

RecordPacket today lays out its body as timestamp (int), count (short) and flags (byte), 7 bytes, the same as ValuePacket. Its builder exposes setCount and setFlags. The short is really the message id used to pair requests with replies. DataPointSetTask and GetDataPointsTask already mask the short with 0xFFFF and compare it to messageId, but on packets where it is called type or count. The byte in RecordPacket is not a bitfield like ValuePacket's flags. It holds a ticket type. Calling it flags invites people to treat it as bits. So I am renaming the field and builder setter to messageId and ticketType, and updating the class comment and the Javadoc on the setter.

I am only renaming. Wire order, widths and packetLength = 7 stay as they are, and the encoder keeps writing putInt, putShort, put in the same order. I am doing the same sweep across ValuePacket, CommandPacket, ShortPacket, SimpleResultPacket and FlaggedDataPacket. The encoders and the two tasks that read the old names need updating too. Other callers of setCount or setFlags on RecordPacket's builder will break at compile time and need fixing. A test should build a RecordPacket with a messageId above 0x7FFF and a ticketType, encode it, and check that the bytes are unchanged from before.